SelectHelper and Selector now live under a general util.selector package rather than under the filter package, and ActivitySearchHeaderHelper now lives with the activity helpers rather than the library's title helpers. Activities still import them from the old locations, so they no longer compile. They should build against the new locations with no change in behaviour.

This activity imports SelectHelper and Selector from com.beldetor.filter.util.selector and ActivitySearchHeaderHelper from com.beldetor.library.helper.title. Those packages are where the classes used to be. After the move they sit in com.beldetor.util.selector and com.beldetor.activity.help, so the old imports leave unresolved symbols. I only change the import statements. The class names stay the same and I assume their APIs are unchanged, so the code that uses them should need no edits. I could add type aliases or keep wrapper classes in the old packages. That would keep two homes for the same class and hide the move, so a direct import switch is cleaner. The other imports, from library.db, library.entity, library.service and library.util, keep their current paths.

A sibling activity with the same imports needs the identical fix. Other files probably still reference the old packages, so I should search the whole project for filter.util.selector and helper.title. There is no new behaviour to test. The real check is that the project compiles and that the search header and selector behave as they did before.